The ad view note section fragment has fallen out of step with the shared code it depends on. The section base class, the note view component, the alert dialog, the navigation and note-actions fragments, and the saved-ads manager have all had their public APIs reworked, and the sibling section fragments are being brought in line with them. This one still uses the old forms, so the ad view module no longer builds. The fragment should compile against the current APIs and keep working exactly as it does today: the note or placeholder display, the delete and save result handling, the error dialogs and opening the note editor.

This fragment observes the section view model's `state` LiveData and renders a note through `bindNote`. It also listens for fragment results carrying `DELETE_NOTE_KEY` or `SAVE_NOTE_KEY`. When a delete succeeds, it shows the placeholder note string with the flag set to true. When a save returns a non-null string, it shows that text as content with the flag false. The failure paths open an `AlertDialogFragment` keyed by `AD_NOTE_AD_VIEW_ERROR_KEY`. Tapping the section wraps `TelteVoActionsFragment` in a `NavigationFragment`. `getNotedAdId` looks up the saved ad whose `ad.cleanId` matches the view model's id.

The fragment has to change because the things it calls have moved or been renamed around it. In the other section fragments, the ones for seller info, description and gallery, the view model now exposes `uiState` in place of `state` or `sectionsState`. Factory-style constructors are giving way to plain companion calls. The note component now lives in the `uicomponents` teltevo package alongside `LinesNumberType`, and its setter is `bind`. The saved-ads manager exposes a `savedIds` property instead of `getSavedAds()`. None of the old names resolve any more, so this file fails to compile.

One option would be compatibility shims: keep `factory` objects on `AlertDialogFragment`, `NavigationFragment` and `TelteVoActionsFragment`, and keep a `state` alias on the view model. That would leave two ways to do the same thing, and it would work against the migration the sibling fragments are already making. I would rather update the call sites directly. That means observing `viewModel.uiState`, importing `LinesNumberType` from `pt.soldatro.uicomponents.components.teltevo`, calling `textInputNotesView.bind(...)`, calling `AlertDialogFragment.create(...)`, `NavigationFragment.newInstance(...)` and `TelteVoActionsFragment.newInstance(...)`, and reading `getSavedAdsManager()?.savedIds`.

The behaviour must not move. Every `NoteUiModel` keeps the same text, flag and `LinesNumberType.UNLIMITED`. The branch structure of the result listener stays as it is. The dialog arguments and `parentFragmentManager` target are also unchanged. For the lookup, I still need to confirm that `savedIds` yields elements with an `ad.cleanId`, the way `getSavedAds()` did. The name suggests it might be plain ids. If it is, the `firstOrNull` predicate and the `SavedAd?` return type won't type-check, and I'll need to find the right accessor. The null-safe chain on the manager stays, so a missing manager still gives null, and `bindNote` then shows the placeholder. I also need to check that `bind` accepts a nullable text, because `bundle.getString(SAVE_NOTE_KEY)` is passed in directly.

Other things should be checked as well. The calendar section now overrides `getType()` as a function rather than a `type` property. If this fragment overrides `type`, it will need the same treatment. If the new `AlertDialogFragment.create` or `newInstance` signatures reorder or rename their parameters, the positional arguments here have to be checked against them. Any remaining references to the old view model or manager names elsewhere in this module will surface once it compiles.

A test should pin down the visible behaviour so that this rename is provably neutral. With no saved ad, or an empty comment, the view should get the placeholder text with the flag true. With a non-empty comment, it should get that comment with the flag false. A delete result of true should reset the view to the placeholder, and a delete result of false should show the error dialog with the delete error message. A save result with a string should display that string. The saved-ad lookup should match on `cleanId` and return null when nothing matches.